When a user is logged in, the user-agent string built by YohoAppAgent runs the user id straight into the next field ("uid:123sid/..."), so the uid and session fields can't be split apart reliably. Separately, the flag marking whether the agent is executing may not be visible across threads.

The user-agent builder joins fields with semicolons: after Udid it appends ";", then either an empty string or "uid:" + USER_ID, then "sid/" + SESSION_ID. When USER_ID is empty the output is fine, but when it is set there is no separator before "sid/", so the uid value merges into the session field. I want the semicolon added inside the non-empty branch of the conditional rather than after it. That way anonymous users still get "...;sid/..." with no stray empty segment. The uid key keeps its "uid:" form even though other keys use "/". I leave that alone, since whatever parses the string probably expects it. A test should build the agent with and without a USER_ID and check that the output contains ";uid:X;sid/" in one case and ";sid/" directly after the Udid field in the other.

mIsExecuting is probably read and written from different threads. Marking it volatile gives visibility between threads. It does not make a check-then-set atomic, so any test-and-set use of it still needs a look.